The field holding the topic column id in RecommendFragment is named id_2. The name says nothing about what it holds, so anyone reading the argument parsing or the recommended-posts request has to guess. It should get a descriptive name, with no change in behaviour.

RecommendFragment reads the "id" argument from its Bundle into a private int called id_2. The only other place it is used is the getRecommendPosting call, where it goes in between topicGlobalId and pageIndex. The inline comment already says it is the topic column id (话题栏目id), so the name is the only thing hiding its meaning. I'll rename it to topicId. That sits next to the existing topicGlobalId, but the two stay distinct because one is an int column id and the other a string. I'll keep the Bundle key "id" as it is, because callers supply that key and renaming it would break them.

The field is private, so the rename stays inside this class. I still need to check for any other references to id_2 in the file beyond the two I know about. Related fragments are getting the same kind of rename for unclear names. There is no logic to test. The check is that it compiles and that the same id value still reaches getRecommendPosting in the same argument position.